Opening a submit-media deep link with a mediaType the app doesn't recognise, or an audioTimeLimit that isn't a number, crashes the app when it builds the screen. Links come from outside, such as pushes and web pages, so bad values will happen. The link should still open the submit screen. An unknown type should leave the screen taking any media, and a bad limit should leave the screen's own default in place.

In Utility's deep-link handling for submitmedia, the code turns the mediaType query parameter into an enum with SubmitMediaFragment.Type.valueOf after upper-casing it. It also parses audioTimeLimit with Double.parseDouble. A link like mediaType=sticker makes valueOf throw IllegalArgumentException. A value like "a minute" makes parseDouble throw NumberFormatException. Neither is caught, so the whole link fails instead of opening the screen. I will wrap each of those two conversions in its own try/catch. On failure I simply skip putting that key into the bundle, so the fragment falls back to its defaults: any media type, and its own time limit. The other keys, subject, directions, showName and displayShows, still get copied. I could validate up front, for example by looping over Type.values(), but catching the specific exception is shorter and covers every malformed value. displayShows needs nothing, because Boolean.parseBoolean never throws. A test should open a link with mediaType=sticker and a non-numeric audioTimeLimit. It should check that the submit screen appears with the general directions text. It should then check that a valid type such as audio_file still works afterwards.